From a branch's store page, opening one of its sale listings or parts and tapping 进入店铺 (enter store) leads to a merchant store page instead of back to the branch. Platform-operated listings should open the branch's page again. That way users stay within the platform's branch network.

In ZYChuShouDetails, when the detail data loads, the code checks getSelfOperateGoods(). Both "1" and "2" only set rentFrom's label to 公司名称, so nothing records that "1" means a platform store. The enter-store tap probably decides between opening a branch page and opening a merchant store by looking at ispingtai. Because ispingtai is never set to 平台自营 here, the tap falls through to the merchant path. I set ispingtai = "平台自营" in the "1" branch and leave "2" and any other value alone. I keep the existing label logic rather than adding a separate check, so the flag sits next to the condition that already identifies the store type.

The parts detail screen has the same gap with storeTypeMsg "SELF", so it needs the same fix. I still need to look at the click handler to confirm that it really keys on 平台自营 and passes the branch id as theId. A test should open a branch, go into its part and its sale, tap jinrufainpu on each, and assert that ChangdiWangDianDetailsActivity opens with the branch's id.